The order list fragment that handles the wait-to-pay tab wires its pull-to-refresh and load-more behaviour through types and methods with unclear one-letter names. It also reads the logged-in user id from an application-globals class that differs from the ones the other order, favourite-store and message screens use. Nobody can tell from reading it which call is the refresh handler, which ends the spinner, or where the user id lives. The fragment should use the refresh library's readable listener and finish calls, and the same shared application class as its sibling screens, with no change in behaviour.

Right now `bindRefreshListeners` registers two anonymous handlers on a field typed `j_2` by calling `refreshLayout.a(...)` twice. One handler is a `d_2` with a method `b`, and the other is a `b` with a method `a`. Inside them it calls `a(1000)` and `b(1000)` on the callback argument. The comments and the body show that the first handler is pull-to-refresh: it resets `pageIndex` to 1 and calls `loadOrders`. The second is load-more: it does `pageIndex++` and then `loadOrders`. So `a(1000)` must end the refresh and `b(1000)` must end the load-more. Separately, `loadOrders` sends `AppGlobals.userId`. The sibling `OrderListFragment` reads the id from `MainApplication`, `FavoriteStoreActivity` reads it from `g_2.x`, and `NoticeMessageFragment` reads it from a `MainApplication` in another package. Those sibling screens are moving to `SxdApplication.userId`, so this fragment should read the id from the same place.

I'm using SmartRefreshLayout's public API, as the sibling files do, rather than adding local wrappers around the short names. That means the `RefreshLayout` field type, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and `finishRefresh(1000)` / `finishLoadMore(1000)`. A wrapper would only hide the meaning again. Matching the library names also keeps every screen consistent. The main risk is getting the pairing backwards. The refresh handler has to keep `finishRefresh` and the load-more handler has to keep `finishLoadMore`, or the wrong spinner would be closed. The callback parameter is still named `refreshLayout` and shadows the field, which is fine because the finish calls should act on the layout passed in.

Behaviour should otherwise stay exactly the same. `pageIndex` still goes to 1 on refresh and increments before a load-more request. On an empty page it still only shows a toast, and on failure the list and index are left alone. The request still sends `pageIndex`, `pageSize`, `type` and `userId` as strings, and the doc comment on `loadOrders` needs its mention of the id source updated. I still need to check where this fragment assigns `refreshLayout` from `findViewById`. Any cast to `j_2` there has to become `RefreshLayout`, as it does in `OrderListFragment`. I also need to confirm that `SxdApplication` exposes a static `userId` holding the same value that `AppGlobals.userId` held.

A test should pin down three things. Triggering refresh sets `pageIndex` to 1 and finishes the refresh. Triggering load-more increments `pageIndex` by one and finishes the load-more. The outgoing form carries the user id from the shared application class.